The banner listener's landscape path calls a density helper, `DensityUtils.dp`, that the project does not provide, so it does not build. The 50 dp strip sizing should convert to pixels through one clearly named, shared dp-to-pixel helper, and the Kotlin ad views and activities should use the same conversion.

In landscape (orientation 2), `BannerAdListener` narrows `adContainer` to a 50 dp width. It sets the `maxAdView` height to 50 dp and its width to the container's current height, so the rotated banner runs along the strip. Both sizes go through `DensityUtils.dp`. Nothing in the project defines that method, and the Kotlin callers do the same job through the unclearly named `fm1.a`.

I am adding a small `DensityUtils` class in `com.umeng.pro` with `dpToPx`, which multiplies by the display density and rounds. This listener, `AdmobNativeBannerView` and `CoinBonusActivity` all switch to it. I am not keeping `fm1.a` because its name says nothing. The listener reads `banner.adContainer` and `banner.maxAdView` from Java, so those Kotlin properties become `@JvmField`.

The existing comment still notes that the ad width is 0 if the container has not been laid out yet.

A test should pin down that, at a known density, the landscape container width and ad height both equal 50 dp rounded to pixels.